The service-record detail screen for a locally stored record no longer builds against its view model. The view model now exposes its observable state (the vehicle, the service date, name, mileage, price, provider, description and the delete-status stream) through accessor calls, not plain properties. The fragment still reads them as properties. The screen needs to compile again and behave exactly as before: the vehicle header and service card fill in, an empty description hides its row, and deleting shows a loader, then leaves on success or stays on failure.

Today the fragment's view setup wires eight observers against vehicleServiceRecordDetailsLocalViewModel, all bound to viewLifecycleOwner. The vehicle item feeds binding.vehicleDetailsView, starting with setVehicleImageByUrl. Date, name, mileage, price, performed-by and description each write into a text view on binding.serviceRecordCard, skipping null values. The description observer also hides the row when the text is empty. The delete-status stream goes through a TaskObserver. Its callbacks show a loader with the delete-progress message, then close the loader and either leave or stay. All of these are reached with property syntax, such as vehicleItemLiveData and deleteVehicleServiceRecordStatusLiveData.

The need comes from the view model side. Its LiveData is probably now exposed only through getter functions, such as getVehicleItemLiveData and getServiceDateLiveData, likely with the mutable backing kept private. The property references in the fragment therefore no longer resolve. The fix at this call site is to switch each reference to the matching accessor call and leave the observer bodies alone. The lifecycle owner, the null checks, the text-view targets, the description visibility rule and the three TaskObserver callbacks all stay as they are.

I could instead add back property-style members on the view model so this fragment stays untouched. I don't want that. It would mean two ways to reach the same stream, and it undoes the narrower surface the view model is moving to. The wider set of call sites also doesn't follow a single rule. One view model is being read as a property where it used to be read through a getter, while others go from property to getter. So the right move is to match each caller to the API its own view model actually has, not to impose one style across the project. The shared search view model's phone number, invoice id, store id, retrieved vehicle id and results stream move to getters as well. A TaskObserver argument there is renamed from onFailure to onError. That suggests TaskObserver's parameter names change too. This fragment passes its callbacks positionally, so it should not be affected, but I still need to check that the order is unchanged.

There are no behavioural edge cases here beyond making sure nothing shifts. Each getter has to return the same LiveData instance every call, not a fresh one. Otherwise an observer attached after view recreation could miss values or drift out of step. The view model needs a look to confirm that. Observation stays tied to viewLifecycleOwner, so the existing guarantee holds: observers stop before onDestroyView clears the binding.

Tests should pin down the visible behaviour rather than the accessor form. Posting a vehicle fills the header. Each of the six service fields lands in its text view, and null values leave the views untouched. An empty description hides the row. A delete moving through loading, success and failure shows the loader, then dismisses it and navigates away on success, or dismisses it and stays on failure. A compile across all call sites of these view models is the main check that no property-style reference is left behind.